The playback code sets statistics types, statistics source codes and the play-from-type mode with bare integers. Examples are `new Stat(getThis(), 0)`, `playFromType == 2`, `mForStatistics[0] = 13` and `18`, and `0xff000000` for a black background. Readers need the comments to learn what each number means, and nothing stops the copies from drifting apart between the activity, the user object and the panels. The numbers should be replaced with named values that explain themselves, and runtime behavior should stay exactly the same.

Right now the MP4 play activity creates its `Stat` with type `0`. It compares `playFromType` with `2` to tell that the TV record panel was opened before playback, and in that case it calls `init()` and resets the field to `0`. It also paints the fade-out background with the literal `0xff000000`. The same numbers appear across the player code. `Mp4User` calls `setType(0)`, stores `13` as the statistics source when playback finishes, and checks `playFromType == 2` again. `ControlPanel` writes `18` for "next". `ControlListPanel` writes `3` for a category pick and `4` for search, and `SearchPanel` also writes `4`. `playFromType` takes the values 0 (normal), 1 (search) and 2 (record). The meaning lives only in comments, such as the one about "playFromType 2" in this activity.

My fix is to give each value a name in one place. Statistics codes go on `Stat` in coreplayer, because that class owns the statistics type and source: `TYPE_ONLINE`, `FROM_TYPE_CONTINUE`, `FROM_TYPE_NEXT`, `FROM_TYPE_CATEGORY` and `FROM_TYPE_SEARCH`. The play-from modes are an app-level concept, so they go in the app's `Constants` class: `PLAY_FROM_TYPE_NORMAL`, `PLAY_FROM_TYPE_SEARCH` and the record value. An enum would be cleaner, but `playFromType` is a plain int field set from many places, so int constants keep the change mechanical. For the background I use `Color.BLACK`, which is the same ARGB value. While editing the panels I also replace the `ifNullDObject(...) ? false : true` calls passed to `init` with `!ifNullDObject(...)`, which is equivalent.

The risk is a typo in a constant's value. Every constant has to equal the literal it replaces: 0, 13, 18, 3, 4, and 0, 1, 2 for the play-from modes. A test should assert those values and check that the record-panel close path still reinitializes and resets the mode. Any other uses of these literals elsewhere in the project still need a look.